When associative-word results come back in the goods search screen, the analytics event and the "直达…商品详情" shortcut label sometimes show a keyword that differs from the one the results belong to. Both should always use the keyword the results were fetched for.

Right now, when the associative-word result arrives, `SensorEventUtils.associativeWordsShow` is given `mBinding.etSearch.text.toString().trim()`. That is whatever the search box holds at that moment. The shortcut label in `tvSearchToGoodsDetails` is built from `s.toString().trim()`. These two read different sources, and either one can drift from the query that produced `result`. If the user keeps typing while the lookup is in flight, the event reports words against a newer keyword. The label can also name something other than the matched goods.

The `text` value already in scope there is probably the keyword the lookup was sent with. I'll trim it and use it in both places, so the event and the label match the result and each other. I'm not adding a check that drops stale responses, because that would change which suggestions appear, and this fix only concerns labelling. A test should type one keyword, change the input before the response arrives, and check that both the event keyword and the label name the original keyword.